The filter list adapter does not build against the RecyclerView library. It extends `RecyclerView.g` and its row holder extends `RecyclerView.d0`. Its overrides and calls use short names such as `a()`, `b(...)`, `c(...)` and `e()`, which are unclear and match nothing in the public RecyclerView API. The filter rows therefore cannot be compiled and shown.

The adapter should be written against the standard adapter and view holder types and callbacks. It should keep its current behaviour: one row highlighted after each click, and the click forwarded to the listener. The other list adapters have the same problem and need the same treatment.

Today FilterAdapter is meant to show a row for each FilterItem. It keeps exactly one row selected: on a click it clears every item, marks the clicked one, tells the listener, and refreshes the list. All of this goes through names I can't map to anything real. The class extends `RecyclerView.g` and the holder extends `RecyclerView.d0`. The position comes from `e()`. The refresh is two calls to `c`, one with the position and one without. The overrides are `a()`, two different `b(...)` methods and `b(int)`. Because the class doesn't extend a real RecyclerView type, those `@Override` annotations point at nothing. The file can't build, and the rest of the list code can't use it.

The fix is to name things by their meaning, read from how each one is used. `g` is the Adapter and `d0` is the ViewHolder. `a()` returns `filters.size()`, so it is `getItemCount`. The `b` that inflates `filter_recycler_row` is `onCreateViewHolder`, and the `b` that sets colours on a holder is `onBindViewHolder`. `b(int)` returning the position is `getItemViewType`. `vh.a(false)` is `setIsRecyclable`. The two `c` calls are `notifyItemChanged(position)` and then `notifyDataSetChanged()`. `e()` is `getAdapterPosition`.

I'm keeping the behaviour exactly as it is and only renaming. That means the holder still turns off recycling, and the view type still equals the position. The click still sends both notify calls, with the listener called before either one. If the listener is null, the exception is caught and logged, and both notify calls are skipped after the selection has already changed. Reworking any of that is a separate decision. Mixing it into this change would hide whether the renames themselves are right.

Other adapters follow the same pattern and need the same renames, including ActivityListAdapter, ActivityDetailAdapter and MonthlyRecapAdapter. Some of them also read model fields under different names, so their models probably need a look as well. `getAdapterPosition` can probably return a "no position" value while the layout is changing, which is worth remembering for the click path. A test should check four things: the adapter reports one item per filter, and a click on row N calls the listener with N. After that click exactly one FilterItem is selected, and its row gets the selected background while the others are white.